When the app comes to the foreground, saved translation history is read in the background. The shared history list is cleared and refilled from that background thread. A screen reading the list on the main thread can therefore catch it empty or half-filled, and it is touched from two threads at once. The history should change only on the main thread, replacing the whole list in one step. A missing or malformed saved history should still leave it empty. The tests should check that the list stays untouched until the main thread runs.

Right now the app's foreground hook launches loadHistory on Dispatchers.IO. loadHistory clears TranslateConfig.history before anything else. It then reads the "GeekHisSource" preference and parses it with Gson inside a try. If the result is not null, it calls addAll. All of this runs on the IO thread. The clear and the addAll are separate mutations with a read in between, so a screen or adapter on the main thread can observe an empty list mid-load. It is also iterating a plain list that another thread is writing to. That is the bug.

I keep the slow part, the preference read and the JSON parse, off the main thread. I move only the mutation onto the main thread by posting to a Handler on Looper.getMainLooper(). Inside that post I clear the list and, if hisT is not null, add everything, so the list only ever changes on the main thread. I considered two other options. Running everything on the main thread would put disk I/O back where the comment says it shouldn't be. Swapping in a synchronized list would stop concurrent writes, but a reader could still see the empty intermediate state. The null and malformed cases still end with the list empty, because the clear now happens inside the post either way. The comment at the launch site needs rewording to match.

The tests change because the load no longer completes on its own under Robolectric. The main looper has to be idled before the list can change. In HistoryPersistenceTest I add a helper, loaded, that idles shadowOf(Looper.getMainLooper()) inside each Servers.waitFor poll, and I use it wherever the test waits on history. On restart I also want to pin down the new guarantee. After clearing the list and restarting, I wait briefly without idling the looper and assert the history is still size 0. Then I idle and expect both entries in order.